ContinueTask still asks MarketTaskManager whether a market task has been triggered. Trigger state now belongs to TriggerManager in the trigger package, so the traffic-price continuation should read it from there. That way the request reports 2 while a task is triggered and 1 otherwise, and it no longer depends on the old market manager.

Today ContinueTask's flow refreshes traffic through TrafficCounterTask and reads the triggered state from MarketTaskManager.getInstance().isTriggered(). It logs that value as marketTaskRunning and passes 2 or 1 as the second argument to ConnectionLogic.buildTrafficPriceParams. Trigger tracking is probably handled by TriggerManager now, and reading from the old manager keeps this file tied to the market package. It could also give a stale answer if the two managers drift apart.

The fix is a direct swap of the import and the singleton call. TriggerManager exposes isTriggered() with the same meaning, so I keep the mapping to 2 and 1, the log line and its "marketTaskRunning" text unchanged. I don't want to change the request format the server expects. Wrapping the old manager to forward calls would keep a second source of truth, which is why I'm not doing that. I still need to check every other caller of MarketTaskManager.isTriggered() and decide whether it can go. A test should pin down that the params carry 2 when TriggerManager reports triggered and 1 when it does not.